Callers migrating from Java to Kotlin can't write ThreadUtil.isMainThread(thread) or ThreadUtil.isWorkerThread(thread). That name exists only for Java today. Both languages should accept the same ThreadUtil.member(receiver) calls so callers convert without rewrites, and existing Java callers keep working unchanged.

Right now the file's `@file:JvmName("ThreadUtil")` makes Java see the `Thread.isMainThread()` and `Thread.isWorkerThread()` extensions as static `ThreadUtil` methods that take the thread as the first argument. Kotlin has no such class name, so a converted caller that still says `ThreadUtil.isMainThread(t)` doesn't compile. I'll add a Kotlin `object ThreadUtil` whose `@JvmStatic` members take the receiver as a parameter and delegate to the extensions. Java then sees the same static signatures, and Kotlin gets a real qualifier.

An object named ThreadUtil in this package would probably clash with the file-level JVM class of the same name, so the `JvmName` annotation has to go. The file's own JVM class then gets its default name. Any Java that names that class some other way still needs a look. The extensions themselves stay as they are. Note that `isMainThread` compares `Looper.myLooper()` with the main looper, so it reflects the calling thread, not the receiver. The facade keeps that behavior.

Sibling utility files (NetworkUtil, UriUtil, StringUtil, BundleUtil and others) get the same treatment. A test should check that `ThreadUtil.isMainThread(Thread.currentThread())` is true on the main looper and false on a worker thread. It should also check that `isWorkerThread` returns the opposite, when called from both Java and Kotlin.